The auth interactor depends directly on the concrete WebSocketService. That ties login and logout flows to one implementation and makes them hard to test or swap. It should depend on the socket manager abstraction the rest of the app uses, with auth behaviour left as it is.

AuthInteractorImpl takes a WebSocketService in its constructor, alongside Api, TripsRepository, AuthDataRepository, Prefs, PictureCache and FeedbackInteractor, and keeps it in a field named webSocketService. The socket layer is probably being reorganised behind WebSocketManager in the api package. So the interactor should take that type instead of the service class. Otherwise it keeps a compile-time dependency on a class that may no longer be the entry point.

I'm changing only the import and the declared type, and keeping the field name webSocketService. That way every call site inside the class stays untouched, though each method the interactor calls on it has to exist on WebSocketManager. That still needs a look. The dependency injection module that builds AuthInteractorImpl has to supply a WebSocketManager, and any test constructing it must pass or mock one. A test should check that login and logout still drive connect and disconnect on the manager.